The addAll method in AssignmentListResultAdapter, like the matching methods in the other result adapters, takes parameters named mc and mClear. From those names you can't tell what a caller is passing or that the flag wipes the existing list. They should read clearly without the body being opened.

Right now addAll(ArrayList<AssignmentResult> mc, boolean mClear) clears assignmentResultsList when mClear is true. It then resets selectedItemPosition to -1, appends mc at the end of the list and calls notifyDataSetChanged. The logic is fine. The names are the problem. "mc" says nothing about the contents, and the "m" prefix usually marks a field, not a parameter, so "mClear" reads as adapter state when it is a per-call choice. I'll rename them to assignmentResults and clearDataSet. Parameter names in Java don't touch call sites, so callers need no changes and the behaviour stays identical.

The sibling adapters share the same pattern. ActivityResultAdapter and AssignmentDraftListResultAdapter get the same rename, with a collection-specific first name and clearDataSet as the common flag, so all three read the same way. There is nothing new for a test to pin down beyond the existing behaviour: when clearDataSet is true the list holds only the new items, when it is false they are appended, and the selection resets either way.